The comment list pages built on the shared comments fragment have two gaps. When the first page fails to load and nothing is listed, the user sees only a blank or empty state, with no error screen and no way to retry. Profile and "my comments" pages also need the base to supply a reply bar, to report when the page is shown or hidden in its pager, and to open up its empty view, reply bar and event dispatch to them. Without this those subclasses cannot do their work. Sharing should also work from the app's own activity type.

Today AbCommentsFragment finds the first ViewStub in its view and wraps it in a single EmptyViewController. When a load fails, the error callback clears loading, hides the progress bar and calls refreshStateView with whatever the adapter holds, and nothing more. So a failed first load looks just like an empty result, and the page offers no retry. The fragment has no reply bar, no accessor for its empty view, and no hook for pager visibility. Subclasses such as RUProfileCommentFragment already call getReplyView(), getEmptyViewController() and an onUserVisibleHintChanged hook, and their view listeners call dispatchEvent, so the base has to provide all of these.

For the error state I want a second EmptyViewController that sits over the empty view. A ViewStub inflates only once, so the existing stub cannot serve both states. I'll create a fresh ViewStub in the empty stub's parent with MATCH_PARENT layout params and build the error controller on it through an overridable createErrorViewController, which follows the pattern of createEmptyViewController. If the stub's parent is not a ViewGroup, the new stub stays detached. Whether EmptyViewController copes with a parentless stub still needs a look. Reusing the empty controller with different content was the other option the code suggests. It would mix two states in one controller, and showEmptyView callers would then fight over it.

showErrorView(true) hides the empty view first, then shows the error controller and sets the RecyclerView to GONE. Passing false hides the error controller and sets the RecyclerView back to VISIBLE, but does not show the empty view again. In the error callback I show the error view only when the adapter is null or empty. A failed "load more" with items already listed must keep the list and not blank the page. A public refresh() hides the error view and calls loadNetData(true), so the error view's button can retry from the first page.

The reply bar is a CommentReplyView built by an overridable createCommentReply into R.id.layout_common_state_view_custom_header. It is made only when that container exists in the layout, and createCommentReply returns null unless the container is a ViewGroup and the activity is com.netease.util.fragment.FragmentActivity. Pages without the container get no bar, and getReplyView() returns null there. Subclasses already null-check that.

For visibility I override setUserVisibleHint. It compares the new value with getUserVisibleHint() before calling super, and it calls onUserVisibleHintChanged only when the value really changes. That keeps repeated calls with the same value from hiding the reply bar again and again. Both dispatchEvent overloads are overridden only to make them public for the subclasses' anonymous listeners. One of them carries IEventData, so CommentsMineFragment's listener can pass the scroll distance. I'll also switch the activity check in showSnsSelect from the support-library FragmentActivity to com.netease.util.fragment.FragmentActivity, probably the type the share panel is shown from. That matches the reply bar check. The subclasses need matching updates: RUProfileCommentFragment now calls setVisible on the reply bar and isSupportNestedScroll on the empty controller, and returns CommentPanel from its builder hook.

Tests should pin down these cases. A failed first load with an empty adapter shows the error view and hides both the list and the empty view. A failed load with items present leaves the list visible. refresh() hides the error view and asks for page one. onUserVisibleHintChanged fires once per real change and not on repeats. The reply bar exists only when the header container is present and the activity is the expected type.